GlobalSearchPresenter_Factory depends on an unclear type `a` from package `f.a`, and it implements that type raw, with no type argument. That makes it unclear what the factory produces, and it does not fit cleanly with the standard injection contract. The factory should plainly be a provider of GlobalSearchPresenter that takes a standard provider of DataManager, the same as the other presenter factories.

Right now the factory imports `f.a.a` and declares `implements a` with no type parameter. Its field, constructor, `create` and `provideInstance` all take `a<DataManager>`. `provideInstance` calls `get()` on that source and passes the result to `new GlobalSearchPresenter(...)`. Because the interface is raw, the compiler never ties the factory to GlobalSearchPresenter, so a caller gets an untyped object back. The short name `a` also says nothing about the contract. Some sibling factories, such as PartyPresenter_Factory and OrderPresenter_Factory, at least parameterize it, but they share the same unclear import.

I am switching to `javax.inject.Provider`, the standard interface this pattern is built around. The class will implement `Provider<GlobalSearchPresenter>`, and every `a<DataManager>` becomes `Provider<DataManager>`. I am making the same edit in every presenter factory at once, not just parameterizing `a`, so that none of them is left on the odd type. Construction stays the same: one `get()` per instance, nothing cached. Anything that passes `a` instances into `create` still needs a look. A test should check that `get()` returns a fresh GlobalSearchPresenter built from the provider's DataManager.